The history test currently only checks that URLs are stored and listed. It never checks that the history keeps each address only once. A duplicate entry would go unnoticed. The test should confirm that adding a URL that is already stored is refused, so repeated visits don't clutter the history list.

HistoryAndIntentsTest fills the HistorySQLTable with a set of URLs through addData. It then clicks cast_history and checks what the list shows. Nothing in the test covers what happens when the same address is stored a second time, even though the history is meant to hold each URL once. I want a guard for that rule, so a regression would fail here rather than show up as duplicate rows for users.

I plan to read an existing row back with getDataByValue on COLUMN_URL for "http://www.first.example" and feed it to addData again. The test should expect an SQLTableException; the table probably raises it from a uniqueness constraint, which I still need to confirm. If no exception comes, the test throws an AssertionError saying an address is kept once. The catch must be narrow, on SQLTableException only, so unrelated failures still surface. This needs the SQLTableException import. The rest of the flow stays unchanged.